In the circle discover topic details list, posts with no pictures still show an image area. Because rows are recycled, a text-only post can keep the height, and sometimes the picture, of whatever post used that row before, which leaves stray images and uneven gaps. A post without pictures should show no image area at all. A post with pictures should show its image normally.

In `convert`, the adapter reads `riv_image`'s layout params and sets a height only when `item.getPictureList()` is non-null and non-empty. The height is half the screen width minus 10dp, multiplied by the first picture's height/width ratio. When there are no pictures, nothing touches the view. A recycled holder therefore keeps the previous item's height, visibility and possibly its drawable. That is the stale-image bug.

I'll add an else branch that clears the drawable and sets the view to GONE. The existing branch must then set VISIBLE explicitly, because a holder hidden for a text-only post can later be bound to a post that has pictures. Recycled views need every branch to reset the state it depends on. Fixing only the empty case would bring the bug back in reverse. Clearing the drawable matters too: the previous post's bitmap could otherwise stay on the view. It is probably worth checking whether any later image-load call in `convert` targets `riv_image` without this condition. The view also needs the `View` import.

A test should bind a row with pictures and then rebind the same holder to a row without pictures. It should check the view is GONE with no drawable. Binding back should make it VISIBLE again with the computed height.